The activity hosting the navigation flow still imports its view helpers, the driver-app accessor, the volume-level and night-mode mappers, and the permission check from old scattered packages. Those packages are being consolidated, so the file no longer builds against the shared extensions and settings packages. It should compile against the consolidated locations and behave exactly as it does today.

The file pulls small helpers from several ad-hoc packages: commonext for getColorCompat, gone, setPaddingRect, visible and visibleIf; extensions.driverApplication; navsettings.getVolumeLevel; nightmode.toNightModeCode; permission.hasPermissions. Those helpers now live elsewhere. The view helpers and hasPermissions move to app.extensions2, getVolumeLevel moves alongside AudioSetting and MapAction in app.audio.settings, toNightModeCode moves to settings.mapping, and the driver-app accessor is getDriverApp in extensions. The consolidated package names the show/hide helpers show and showIf rather than visible and visibleIf.

I could rename every call site in the body, but aliasing the imports (show as visible, showIf as visibleIf, getDriverApp as driverApplication) keeps the body untouched and matches how other migrated files handle the same names. The catch is that the aliases only help if the new functions have the same receivers and signatures. If driverApplication is a property today and getDriverApp is a function, the call sites break, so that still needs checking. A compile of this file and a quick pass over the navigation screen's visibility toggling and the permission gate should confirm nothing changed.